In the booking page's product grid, scrolling can make an in-stock product look out of stock and ignore taps. The grid reuses card views, and a card that once showed an out-of-stock product keeps that look: it stays disabled, the out-of-stock label stays up, the price is hidden, and the badge and frame stay changed. A customer then cannot pick a product that is in stock. Each card should show its own product's stock state no matter which product used that view before.

The adapter's getView reuses a convertView together with its CardViewHolder and then binds the product. The out-of-stock branches further down disable outerCard, show outOfStockText, hide priceText, and probably swap the onePcsBadge image and the frameLayout background. The in-stock path does not seem to undo any of that, so a recycled card keeps whatever the last out-of-stock row left on it. I could add an else clause to each out-of-stock branch. That scatters the restore logic and is easy to miss when a new marking gets added. Instead, right after the holder is set, I will reset the card to its freshly inflated state: enabled, label gone, price visible, original badge and background. The out-of-stock branches then mark it again when needed. The original badge drawable and frame background can only be known at inflation, so the holder's constructor stores them in final fields and the reset puts them back.

The test should use a GridView showing one row of two cards, with five products and the second (Salt) out of stock. First it checks that Salt's card is disabled. Then it scrolls until the fifth product (Tea) is bound into a recycled view, and asserts that the view shows "Tea" and that its card_view is enabled.